Several screens in the app, including the customer edit and add screens and the product screens, call ToastUtils.showToast with a bare 0 as the duration argument. Anyone reading these calls has to know or look up what 0 means. I'd like every such call to say plainly that it shows a short toast, using the standard Android duration name, so the intent is obvious and nobody is tempted to "fix" the number. What users see must not change: the same messages, at the same short duration, in the same situations.

Today every feedback path in this screen passes the literal 0 as the last argument to ToastUtils.showToast. That covers the empty-name and empty-phone checks in the first method, the empty-phone check in the second, the success toasts for editing and adding a customer, the server-message toast for non-"1" codes, and the onExcption error toast. The helper probably forwards that value to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT. So the number is correct but unexplained. The same pattern runs through CustomerAddActivity, ZPActivityShangPinDetail, ActivityShangpinAdd and other screens, so I'm handling it as one sweep rather than a local fix.

I'm replacing each 0 with Toast.LENGTH_SHORT at the call site. I'm not changing ToastUtils to add a short-toast overload or drop the parameter. That would be a wider API change touching every caller and would hide the duration rather than name it. Because LENGTH_SHORT is 0, behaviour is the same: the same messages, the same duration, and the same control flow. The early returns, the refulsh_detail and refulsh_list EventBus posts, finish(), and hideLoading before the error toast all stay as they are. I must not slip in LENGTH_LONG anywhere, because that would change what users see.

The one thing that can break is compilation. Each touched file has to import android.widget.Toast. ZPActivityShangPinDetail clearly needs the import added. For this class and the others I still need to check whether the import is already there. There is no runtime behaviour to pin down with a new test. A successful build, plus a quick manual check that the validation and success toasts still appear briefly, is enough. A grep for showToast calls that still end in ", 0)" tells me whether I've caught them all.